The go-to-page dialog is built on the generic shared dialog binding instead of a layout of its own. Because of that, its views (close button, title, number input, confirm button) depend on whatever the shared dialog layout happens to contain, and changing that shared layout for other dialogs can quietly break this one. The go-to-page dialog should have its own dedicated layout and binding. Its behaviour should not change: the input is prefilled with the initial value, accepts decimal numbers, and passes the parsed float to the callback on confirm.

Right now `GoToPageDialog` extends `BaseDialog<DialogBinding>`. In its setup it reads `this.binding` several times, null-checking both the binding and each view before using it. It reads `closeButton` to dismiss, `titleView` to set a title string, `input` to prefill the formatted `initialValue` and set input type 8194 (decimal numbers), and `confirmButton` to run the `GoClick` lambda. Inside `GoClick` it reads `dialog.binding.input` again as an `EditText` and parses its text for `callback`. Every one of those views is resolved through the generic `DialogBinding`, so this dialog is tied to the shared layout.

The cause is that the type parameter and every local variable are typed as the shared binding. The local names already read `dialogGoToPageBinding`, `dialogGoToPageBinding2` and so on, which suggests a dedicated binding was always intended. The fix I want is to give the dialog its own layout, with its own generated binding, and switch the generic parameter and all the locals, including the ones inside `GoClick`, to that type. I could instead keep `DialogBinding` and add the missing views to the shared layout, but that keeps the coupling I want to remove. Casting a generic binding would be worse, because it moves errors from compile time to runtime. With view binding, the binding class comes from the layout file, so the real work is creating that layout.

The new layout has to provide ids that produce the same fields: `closeButton`, `titleView`, `input` and `confirmButton`. `input` must be an `EditText`, because `GoClick` reads it as one and calls `getText()`. Elsewhere it is only treated as a `TextView`, which is compatible with that. I also need to check how `BaseDialog` inflates its binding. If the subclass provides an inflate hook, it must point at the new binding's `inflate`. Otherwise the generic parameter changes while the inflation still uses the old layout. The null-guarded structure can stay exactly as it is. Keeping it means a missing view is still skipped and does not crash.

The title is set from `R.string.choose_size`. That looks unrelated to going to a page, so I should take a second look at it, but I am not touching it here. Any other dialogs that use `DialogBinding` stay on it, so the shared layout itself does not change.

A test should open the dialog with an initial value of 2.0 and check that the input shows "2". It should check that 1.5 shows "1.5" and that 1.234 shows "1.23", since those are the "#.##" formatting cases the code comments describe. It should check that the input type is decimal numbers and that the close button dismisses the dialog. Finally, entering a number and pressing confirm should deliver that float to the callback. These checks confirm that the new layout wires up every view the code expects.